On the Accrual Balances screen, expanding a leave group is supposed to show that group's leave history chart beneath it. After opening Annual Leave, then Long Service Leave, closing both, and opening Annual Leave again, the reopened group does not reliably end up showing exactly one history chart. Expanding and collapsing groups in any order should always leave exactly one visible history chart under the open group, so people can trust what they see while moving between leave types.

The only code I'm touching here is the test class LeaveJobsTest, which drives the app through AppDriver against a BackendServer. The Accrual Balances test right above the new one checks balance figures and dates. Nothing checks the expand/collapse behaviour of the groups in AccrualBalancesFragment, whose root view is a RecyclerView. A bug that only appears on the second open of a group, after a different group has been open in between, is the kind that probably comes from recycled row views or a leftover expanded state. A single open-and-check test would never catch it.

So I want a regression test that replays the exact sequence. It opens Annual Leave, then Long Service Leave, then taps Annual Leave and Long Service Leave again to close them, and finally opens Annual Leave. Each row can be off screen, so I scroll to it first. Between taps I wait until the list is no longer animating. That way item animations finish and the next tap lands on a settled layout, and the final count doesn't catch views that are still fading in or out.

At the end I count LeaveHistoryView instances among the list's views and keep only those that are shown. I check with isShown rather than existence because recycled or collapsed rows may still hold a detached or hidden chart. I assert the count is exactly 1. Zero would mean the reopened group lost its chart, and two would mean a stale chart survived from the other group. The test needs imports for RecyclerView and LeaveHistoryView. Any fix in the fragment's adapter still needs a look to make this pass.